The date/time picker dialog crashes when no result callback has been set. Cancelling it, or pressing its confirm or cancel buttons, throws a NullPointerException. The picker should work without a listener and simply close without reporting anything.

In onCancel the fragment calls callback.onFinish() when a callback exists, but otherwise deliberately throws a NullPointerException with an encoded message. The click listeners are worse. The confirm listener builds the string from the wheels' displayed values and calls callback.onResult unconditionally. CancelClickListener calls callback.onFinish unconditionally. So a picker shown without a callback, or one whose callback field is probably lost after the fragment is recreated, dies on any exit path. I'll drop the else-throw in onCancel and guard both listener calls with a null check. dismiss() should still run either way, so the dialog always closes.

I could have insisted that a callback be set at construction time instead. But a fragment can be rebuilt by the system without that reference, so treating the callback as optional is more robust. Tests should cover three exits with a null callback: back-press cancel, the confirm button and the cancel button. Each should dismiss the dialog with no exception. With a callback set, onResult and onFinish should each still fire exactly once.